Copying a file through the file browser provider leaks file handles. The input descriptor and the two streams are closed only when the copy finishes normally. If a read or write throws, or if the size check refuses a file over Int.MAX_VALUE bytes, those handles stay open. Repeated copies, or copies that fail, can use up descriptors and leave the output file held open. Every way out of the copy should release the input and output handles.

The present code opens a parcel file descriptor and returns false if the open yields null. It returns false straight away, without closing the descriptor, when statSize is greater than Int.MAX_VALUE. Otherwise it wraps the descriptor in a FileInputStream, opens a FileOutputStream on destPath and copies in 8192-byte chunks until read returns -1. Only then does it call close on both streams. If read or write throws, control jumps to the catch block and neither stream nor the descriptor is closed. The early size refusal also skips any close. So the cleanup covers only the successful path.

I'd rather use Kotlin's use blocks than add a finally block that closes everything by hand. I scope the descriptor with use, so the size check's return false and any exception both close it. The FileInputStream shares that descriptor, so closing the descriptor covers the input stream too and it needs no separate close. I wrap the FileOutputStream in its own use, which closes it when the copy ends or throws. The size refusal still happens before any output file is created. The null check stays outside, so use runs only on a real descriptor. A test should check that the size refusal creates no output file, that a normal copy produces identical bytes, and that a failure partway through leaves no handle open.